Kotlin code in BroadcastFriendsView still reaches the context helpers through the Java-style ContextExtKt facade, calling getDrawableCompat with the context passed as the first argument. It should call the helper as a plain Context extension so it reads like idiomatic Kotlin and matches how the rest of the codebase now calls these helpers.

BroadcastFriendsView builds its "+N" counter view and sets its background by calling ContextExtKt.getDrawableCompat(getContext(), R.drawable.counter_shape). That is the static facade form of a top-level function. In com.vk.core.util, getDrawableCompat is a Context extension that returns AppCompatResources.getDrawable, nullable. From Kotlin, the natural call is getContext().getDrawableCompat(R.drawable.counter_shape), with a direct import of com.vk.core.util.getDrawableCompat in place of ContextExtKt. EditTextExt and InternalAuthUiManager are getting the same treatment.

The result is still a nullable Drawable, and View.background accepts null, so behaviour does not change. A missing resource would make AppCompatResources.getDrawable throw Resources.NotFoundException, exactly as before. I keep ContextExtKt for Java callers such as DrawableUtils and PermissionHelper, because those have to go through the facade.

No new test is needed. The build compiling and the counter still showing counter_shape as its background are enough.